The semantics code still looks up the scroll-event key through the old `SemanticsKeys` holder and window-bounds helpers through `IoUtilsKt` and `LayoutUtils`. These references should move to where those members now live, so the semantics-collection code builds and keeps the same behaviour.

In ContinuationUtils the code computes a node's rectangle with `LayoutUtils.boundsInWindow(coordinates, true)` and converts it with `IoUtilsKt.toFloatRect`. It drops the subtree when the rectangle has zero width or height, because the check uses strict `left < right` and `top < bottom`. For visible nodes it reads `SemanticsKeys.SCROLL_EVENT` from `config.properties`. The keys are now grouped differently across the project. Other callers switch to `SemanticsProperties` for traversal and scroll-range keys, and to `MagnifierKeys.KEY` for the drag callback. The window-bounds helpers seem to belong together in `WindowBounds`. So this file has to follow that grouping or it will not resolve.

I only repoint the references. The arguments stay the same, including `true` for `boundsInWindow`, and so do the strict bounds comparison and the null handling around `value`/`value2`. Whether `SemanticsProperties.SCROLL_EVENT` and the `WindowBounds` methods have exactly the old signatures still needs a look. A test should check that zero-size nodes are still skipped and that scroll-event lookup finds the value set by the scroll node.